The follow-read recording screen no longer builds against the project's libraries. It calls APIs by short, unclear names that the real dependencies don't provide. Affected are the JSON request body for the AI follow-read submission, the permission check before recording, the permission explanation dialog, the recording wave animation, and the result code read when the speech engine starts. Please make this screen use the real public APIs of the HTTP client, the permissions helper, the circle dialog library, the animation view and the speech engine. It should compile again and behave exactly as intended.

This model builds the follow-read AI request by serializing `submitSub` with Gson and wrapping it in a `RequestBody` with a JSON media type. Right now the media type comes from `MediaType.d(...)`. The okhttp3 `MediaType` has no such method; the parsing factory is `parse`. The same short-name problem appears elsewhere in the file. The permission check calls `PermissionUtils.hasPermissions` from a `permission` package. The explanation dialog is built through `t8.b_2.b_3` with single-letter methods such as `Y0`, `m`, `U0`, `k`, `b1`, `t0`, `L0`, `f`, `i` and `d1`, and its param fields are `c`, `e` and `h`. The wave view is driven by `startAnim`/`stopAnim`. The engine start result is read through `.errorCode`. None of these names resolve against the libraries we depend on, so the file doesn't compile.

The fix is to call each library by its real public API, keeping every argument and value as it is. The body factory becomes `MediaType.parse`. The permission helper becomes `permissions.dispatcher.PermissionUtils.hasSelfPermissions(context, permissions)`. The dialog becomes `com.mylhyl.circledialog.CircleDialog.Builder`. I'm fully qualifying it inline so I don't have to touch the import block for one use. `Y0` maps to `setTitle`, `m` to `configTitle`, `U0` to `setSubTitle`, `k` to `configSubTitle`, `b1` to `setWidth`, `t0` to `setNegative`, `L0` to `setPositive`, `f` to `configPositive`, `i` to `configNegative` and `d1` to `show`. In the param lambdas, `c` is `padding` for the title params and `textColor` for the button params, `e` is `textSize`, and `h` is `gravity`. I'm confident in this mapping, apart from `configSubTitle` and `gravity`, because other presenters using the same dialog are moving to exactly the other names. The same holds for `MediaType.parse` and `RequestBody`.

I could wrap these libraries in small app-level helpers. I won't, because the goal is to restore the intended calls, not to add an abstraction. The wave view's `playAnimation`/`cancelAnimation` pair is probably a Lottie-style view, and those are its real method names. The engine's start call returns a result object. I'll read its `errId` field, since `errorCode` isn't a member of it. The comment about the nonzero result code needs the same rename so it stays accurate.

Some behaviour has to stay fixed. The `itr != 0` check after the start call still clears `chivoxRecording`, so `isInterupt` and the stop guards don't treat a failed start as an active session. The dialog still appears only when `Build.VERSION.SDK_INT >= M` and the permission is missing. The title keeps padding {0, 20, 0, 0}, size 17 and gravity 3. The subtitle keeps padding {20, 20, 20, 0}, size 14 and gravity 3. Both buttons stay blue. The positive button still calls `requestPermissions(permissions, 1110)` on the `BaseActivity`. On the stop path, the engine is still stopped only when `chivoxEngine != null && chivoxRecording`, before the animation is cancelled. `refText` is still set before recording starts, because the queued engine task reads it.

Other files have the same kind of breakage: presenters that build JSON bodies, show the same dialog, or post events. They need the same treatment, and the rest of the project probably still needs a look for leftover short names. I'll also check that the Lottie-style view type is what the binding declares for `waveView`.

Tests should confirm a few things. The module compiles. The outgoing follow-read body has content type `application/json; charset=utf-8` and the Gson JSON of `submitSub`. On M and above without permission, tapping the record icon shows the dialog with the given title, subtitle and blue buttons, and confirming requests code 1110. With permission granted, recording starts the wave animation, and stopping cancels it and records the wav path. A nonzero engine start result leaves `chivoxRecording` false.